The video detail screen gates its shared-element transition on a bare literal API level, 21, in both the back-press handling and the transition setup. That number reads as unexplained and is hard to search for. The check should read clearly as "Lollipop or newer", with behaviour unchanged.

VideoDetailActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. In onBackPressed, when isTransition holds on API 21 or newer, it calls super.onBackPressed() so the reverse shared-element transition plays, and otherwise it calls finish(). In initTransition, the same condition decides between postponeEnterTransition() with a transition listener and loading at once. Nothing is broken. The literal just hides intent, and it could drift if one of the two checks is edited without the other. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level and equals 21, so swapping it in keeps every comparison exactly the same, including the >= bound.

The adapters that launch this screen with makeSceneTransitionAnimation use the same literal check, so I'll switch them too and the launching and receiving sides stay consistent. There's no behaviour to test. A build plus a quick open-and-back on a 21+ device is enough to confirm the transition still plays.